In IndexFragmentTest, the test comments carry "Job 4:" and "Job 7:" prefixes. Those numbers point at a job list that a reader of the test file has no way to see or follow. The comments should just describe the behaviour each test checks, so they stay meaningful on their own.

The comments above orderImages and moduleButtons start with "Job 4:" and "Job 7:". Only the text after the prefix says anything useful. For orderImages, that is that each order image is fetched into local storage with its server timestamp and that SO24003 gets Default.jpg. For moduleButtons, it is that A opens the selected order's folder, B–F open their fixed folders in ModuleFragment, and A toasts when there are no orders. The numbers probably refer to some outside task breakdown. A reader can't resolve them, and they go stale as soon as that list changes.

I drop only the prefixes and keep each description word for word. Rewording the descriptions would go beyond this cleanup and could blur what the tests assert. Test code and behaviour stay the same, so no new test is needed. Other comments in this class may carry the same kind of prefix, and those still need a check so the cleanup is consistent.